The text report panel loses or misplaces content. A short report that fits on one line prints and previews as blank, because nothing is drawn for it. In longer text, hard line breaks are not honoured, and the text after a newline is not started on a fresh line as it should be. The printed output can also put fewer lines on a page than the on-screen preview, so the page count shown in the preview does not match what the printer produces. Short text should show, newlines should start new lines, and print and preview pagination should agree.

Before wrapping, the constructor turns every "\n" into " \n". Since words are split on spaces only, each newline ends up at the front of the following word, not at the end of the preceding one. wrapLines, however, checks aWord.endsWith("\n"), which almost never matches after that substitution, so hard line breaks are missed. There is also an early exit: when metrics.stringWidth(string) is within pageWidth, the method returns new String[0]. That means a short report has zero lines and draws nothing, which the javadoc even describes as the intended behaviour.

To fix the newlines, I switch the check to startsWith("\n") to match how the preprocessing attaches them. When it matches, I push the current aLine, strip the leading newline, recompute strWidth from the stripped word, and start the new line with it. Without recomputing, the newline character would be counted in the width and left in the drawn text. The early exit needs a similar change. It should only fire when the text fits and also has no '\n', and in that case it returns the string as a single line. If I kept only the width test, short text with breaks would still collapse onto one line. I also update the comment in the constructor and the javadoc to describe the new behaviour.

Pagination is a separate problem. The print path subtracts headingHeight, footerHeight, footerMargin and bottomMargin from pageHeight. computeLinesPerPage subtracts everything except footerMargin. As a result the preview fits more lines per page than print does, while pageCount comes from the preview. I add footerMargin to computeLinesPerPage rather than dropping it from print, because the footer really does need that space on paper. The comment there should then say the two now agree. The preview will show slightly fewer lines per page, and the page count may go up. The rule of keeping at least one page still holds.

Tests should cover four things. A one-line string with no newline gives exactly one line. A short string that contains "\n" splits at the break, and no resulting line contains a newline character. Text with consecutive newlines keeps its structure, and I need to check what an empty word does there. Finally, for a given PageFormat, the lines-per-page used when printing equals computeLinesPerPage, so the page totals match.